TypedParticle no longer builds. The shared Particle base class and the interpolator package have been renamed. The package is now app.interpolator, and base members such as the age, position, range and progress fields, the finish check and the per-update hooks have new names. TypedParticle still uses the old names. Its constructor also assigns the final variant field before calling the superclass constructor, which standard Java rejects. The class must compile against the renamed base and run its variants exactly as before: variant 0 and variant 1 keep their timing, finish rules, positioning, scaling and rotation.

TypedParticle switches on its final variant field in almost every override. Variant 0 ends when age reaches lifetime, and other variants end only once age exceeds it. Variant 0 fills in 5000 to 10000 ms only when a duration bound is unset, while other variants always force 8000 to 16000 ms. Variant 0 picks origin and destination independently across the area and a shared scale factor from 0.3 to just under 1.0. Variant 1 overwrites X ends with values scaled by 7/8 of the half-width, derives Y from them, never rotates, and skips the zoom pick. All of this reads base-class members that have now been renamed. Age becomes elapsedTime, posX and posY become positionX and positionY, and halfWidth and halfHeight become rangeX and rangeY. Origin and destination become startX, endX, startY and endY, elapsedRatio becomes progress, and random becomes RANDOM. The overridable hooks are renamed too: isFinished, setDefaultDurations, updateState, initScale, applyScale, updateAmplitude and initZoom become isDone, applyDefaultTiming, updateAlpha, initScaleRange, updateScale, updateRotation and pickRandomScale. The interpolator package moves to app.interpolator, and speedInterpolator becomes xInterpolator.

I keep this purely mechanical. Every override keeps the same @Override method and keeps the same branch structure, comparisons and constants. Only the names change, so the variant behaviour stays the same. The @Override annotations help here: a hook I forget to rename stops compiling instead of silently becoming a dead method.

The constructor is the one real change in logic. Assigning this.variant before super(...) is illegal in standard Java. I could make variant non-final and set it lazily, but that weakens the field for no gain. I assign it right after super instead. That is only correct if the Particle constructor never calls any of these overridden hooks. If it did, they would see variant as 0, and a variant 1 particle would be set up as variant 0. My understanding is that the hooks first run on the first update, but I still need to read the Particle constructor to confirm nothing dispatches to subclass methods there. I'll write that assumption in a comment so a later change to the base constructor doesn't break it silently.

The Y-jitter code in variant 1 used a helper whose name is unclear. Its replacement is MonetStyleHelper.scaleAndOffset, with the same argument order: the random value, rangeY, 2.0f, and the value being offset. I need to check that the new helper computes the same thing as the old one before relying on it. The ordering dependency stays: initPositionJitter reads startX, so initJitter must already have set it. That comment moves to the new names. The remark about resetting position from toward still refers to posX and posY, though the call now uses positionX and positionY.

The sibling particles (ScatterParticle, WobbleParticle2, ShakeParticle) get the same renames, and other files in the hierarchy probably do as well. The base class has to expose exactly the names used here. I still need to confirm that no other subclass or caller uses the old hook names, such as isFinished or initZoom.

A test should build one particle of each variant and check what the constructor change could break. Variant 1 must still force 8000 to 16000 ms even when durations were configured. It must report done only after elapsedTime exceeds lifetime, while variant 0 is done at equality. It must hold rotation at 0. Variant 0 must keep scaleX equal to scaleY within 0.3 to 1.0. A variant 1 particle should never show variant 0 behaviour on its first update, which is where a wrong assumption about hook timing would show up.